The KYC binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids live. As a result these bindings don't resolve against the real resource class. They should use the standard generated ids so the screens build and bind their views again.

Each binding's bind method walks a labelled missingId block. It assigns id, looks up the child with b_2.a or ViewBindings.findChildViewById, and breaks out on null, so the error can name the first absent view. Every id here is read from R.ViewIds. The standard Android generated class nests view ids under R.id, so R.ViewIds is probably not the right holder. I want the lookups pointed at R.id with the same names: doneButton, iconImageView, subtitleTextView, titleTextView, and the others.

I won't add an alias class named ViewIds. It would hide the mismatch and drift from the layouts. The only change is the qualifier. The casts and the break-out order stay as they are, and where a field name differs from its resource id (countryPickerView becomes countryPickerButton), the id name stays. The other KYC bindings need the same edit. A test should bind each layout and check that a layout missing a view reports that view's id.